The play/pause button in the local video player does the opposite of what it shows. Tapping it while a video plays calls resume, yet the icon switches to "start" and the screen records itself as paused. Leaving the screen during playback resumes the player instead of pausing it, and coming back pauses it instead. The activity also wires up its subscription holder and player listener through unclear names that do not match the library calls used elsewhere. Playback control should behave as the icons say.

Right now `playAndPause`, `pauseOnStop` and `resumeIfPaused` all keep the `paused` flag and the `playerPlayControl` image correct, but call the wrong player method. When `paused` is false, the code calls `player.resume()`, sets `paused = true` and shows `selector_player_start`. The else branch calls `player.pause()` and shows the pause icon. `pauseOnStop` only acts when `player.isPlaying()` is true, and then calls `resume()`. `resumeIfPaused` calls `pause()`. The state bookkeeping is right and only the calls are swapped. So I swap each call and leave the flag, the icons and the guards alone. The guard in `pauseOnStop` still makes repeated calls do nothing, and `resumeIfPaused` still skips a null player.

The same class uses unclear names that do not fit the rest of the code. The subscription field is typed `rx.subscriptions.b_2` and torn down with `a()`. The presenter base uses RxJava's `CompositeSubscription` with `unsubscribe()`, so I use that type and method here too. The listener is attached with `setPlayListener`. The player API probably exposes `setListener`, but I still need to check that in `PlayManager` before renaming the call. The order in `onDestroy` stays as it is: unsubscribe first, then unregister from EventBus, then release the player only if it is non-null.

A test should pin down the behaviour. One tap while playing should call `pause()`, set `paused` and show the start icon. A second tap should call `resume()` and show the pause icon. Stopping the screen while playing should pause exactly once, even if it is called again. Returning with `paused` set should resume. With a null player, neither helper should throw.